Two problems in the add/edit subject screen. When a cover image is picked, the screen treats it as the subject's media before the upload has finished. If the upload never completes, the subject can still end up holding a local file path with no uploaded name. Also, when the channel list loads and the first channel is shown as the default, that channel is only displayed and not actually selected, so saving may go out without a channel. On top of that, the channel picker opens even when no channels came back. The shown image and channel should match what is saved.

In onActivityResult for request 256, the code builds a new MediaEntity from the picked file's local path and assigns it straight to the mediaEntity field. Only after that does it start the upload. The upload callback later overwrites the url and uuid from each ImageUploadEntity it gets back. So from the moment an image is picked, mediaEntity points at a local path with no uuid. If the upload never delivers a result, that half-filled entity, probably, is what the save path sends, and any earlier uploaded image is lost. I'll build the entity in a local final pickedEntity and assign it to the field only inside the loop over upload results, where the server src and name are set. Glide then loads from pickedEntity. That way the preview still works, with the server url if the loop ran and the local path otherwise, and it doesn't depend on the field having been assigned. I'm not adding a separate flag for upload success, because the field itself being assigned now carries that meaning.

In the channel load callback, when the channel text view is empty, the code writes the first channel's BIAOQIANNAME into tv_channel_value but never sets mCurrentChannelEntity. The screen shows a channel that the saved data probably doesn't have. I'll set mCurrentChannelEntity to that first entry and take the text from it, so the two can't drift apart.

The same callback also calls popupChannelSheet whenever the progress dialog was showing. That includes the error branch and an empty result, where a sheet with nothing in it is useless or may fail. I'll open it only when mListChannel is non-null and non-empty.

A test should check three things. A failed or absent upload leaves mediaEntity unchanged. A loaded list with an empty channel field selects and shows the first channel. An empty or failed load does not open the sheet.